When an artist's download list is opened while the community server cannot be reached, the wait dialog is supposed to close and the user is supposed to see the "no server" message. Nothing currently checks this for the artist page. Without a check, a regression could leave the user stuck behind a spinner with no explanation.

The artist hub tests currently cover the happy path: tab titles ("Skins", "Liked") and rows ordered from newer to older. They never cover a page whose load fails. A related case also needs covering. When ArtistDownloadListActivity starts with KEY_USER_IDX and the server gives no answer, the wait dialog it opens has to be dismissed, and a toast with R.string.no_server_msg has to appear. If the failure callback skipped either step, the user would either wait on a spinner forever or see it vanish with no message. Whether the activity's failure handler does both still needs a look, and I may need to fix it there.

I'll write the test inside CommunityServer.offline, so the request fails for real, not through a mock. It builds the intent with RuntimeEnvironment's application and myIdx(). It captures latestDialog() right after start. It waits until the toast is seen, then asserts the captured dialog is no longer showing. Taking the dialog before waiting matters, because it pins down the same dialog that was opened for this load. Importing assertFalse and RuntimeEnvironment is all the other setup needed.